In ReadingTest, the steps that open a book at chapter 1, verse 1 through the sidebar are written out twice: once for Genesis and again inline in the KJV build-time chapters test for Exodus. Tests that open other books should share one navigation routine, so a change to the picker flow only needs fixing in one place.

Right now openGenesis clicks barAction, presses navigationSelector.buttonBible, taps "Genesis", taps "1" twice for chapter and verse, then waits for "KJV" and "Gen 1". readsKjvChaptersMadeAtBuildTime repeats the same six steps with "Exodus" and "Ex 1". The only differences are the book label and the expected title, so I'll pull the sequence into a static helper that takes the app, the book name and the title. The helper returns the app so calls can be chained, and openGenesis becomes a one-line call to it with "Genesis" and "Gen 1".

I'm keeping openGenesis rather than inlining its arguments everywhere, because other tests probably call it and the name reads well. Chapter and verse stay fixed at 1. A parameter for them would be premature, since every caller starts at 1:1. After the refactor the Exodus test should still assert that the text starts with "EXODUS 1" and contains the opening line. The Genesis-based tests should behave as before, because the tapping order and the waitFor arguments don't change.